The session pool class produces a steady stream of compiler and IDE warnings: raw wildcard iterators with unchecked casts on the keys, a deprecated boxed-long constructor, redundant class-qualified logger calls, a variable set to null and reassigned at once, and a hand-built StringBuilder for a single log message. This noise hides real warnings and makes the class harder to read. Please clean these spots up so the class compiles without them. Lookup, removal, token timeout and login-event behaviour, and the text of every log message, must stay exactly as they are.

Today several methods walk the pool by asking `sessionPool.keySet().iterator()` for an `Iterator<?>` and then casting each key with `(String) iter.next()`. This happens in the user-list method, `getSessionByPersonId` and `removeSession`. The key is then used to fetch the `HttpSession`. The cast works only because the keys are strings. The wildcard throws that type information away and forces a cast that the compiler cannot check. Elsewhere the code logs through `SessionPool.log` even though it is already inside the class. The id lookup declares `String sid = null;` and assigns `httpSession.getId()` on the next line. The token-timeout branch builds its fallback with `new Long(System.currentTimeMillis())`, a constructor deprecated since Java 9. The duplicate-login warning builds a one-off StringBuilder just to join a fixed prefix and `userId`.

The fix is to say what the code already assumes. I type each iterator as `Iterator<String>` and drop the casts. That is only legal if `sessionPool` is declared with String keys, which the existing casts and `sessionPool.get(ki)` suggest. The compiler will confirm it when I build. I could switch these loops to for-each over `entrySet()`, which reads better and skips the second lookup. But `removeSession` probably calls `iter.remove()` or otherwise depends on the explicit iterator, so I keep the iterator form everywhere for consistency and a smaller change. For the timestamp, plain autoboxing assigns a `long` to `tt`, which goes through `Long.valueOf` and matches what the deprecated constructor produced for every later use. Comparisons with `==` on that Long would differ, but the timeout check should be arithmetic, and I'll glance at it to be sure. The log message becomes plain concatenation, which the compiler turns into an invokedynamic string concatenation rather than an explicit builder. The text is identical.

On edge cases, none of these edits changes control flow. `sid` still comes from `getId()` before the `trim()` comparison. Any exception thrown there is still caught and logged as a warning, just as before. The unqualified `log` refers to the same static field, since no local or parameter named `log` appears in these methods. The null-`tt` path still treats the token as issued now, as its comment says.

Nothing outside this class needs to change, because no signatures move. Tests should fix the observable behaviour. Lookup by person id and by session id should return the matching session or null. Removal should drop the right entry. A token with no stored issue time should pass the timeout check. A second login for the same account should log the duplicate-login warning and not fire `onLogin`. A clean build without deprecation or unchecked warnings for this file is the other check.